The field that every editor feature uses to reach the player is called mediaManager, even though its type is GarsaRioPlayer and the editor passes it in through its player setter. The mismatch makes code such as the trim listener, the timeline and clip editors and the reverse task harder to read. Readers have to remember that "mediaManager" is really the player that gets locked, unlocked and refreshed. Please rename it so that the name matches what it holds, with no change in behaviour anywhere.

In the trim scroll listener, both the start-trim branch and the end-trim branch reach the player through clipEditor.mediaManager. They call lock() and unlock() around the edit and bind a local named player to it. From that local they use isReleased(), postRefreshTask() and getPlayer().unlockEditMTMVGroup(). The local is already called player, the field's type is GarsaRioPlayer, and BaseMediaEditor stores the same object in its own player field before copying it into every feature. So the field name is the only thing out of step.

I'll rename the public field on EditorFeature to player rather than adding a getter or an alias. An alias would leave two names for one thing, and the field is already accessed directly everywhere. Because it is public, every reader has to follow. That covers the assignment loop in BaseMediaEditor, isEditDisabled, TimelineEditor, ClipUpdater, ClipEditFeature (including its comment), ReverseRunnable, where the local variable gets renamed too, and the Kotlin page-item listener that reads reverseHelper.mediaManager. In this file every lock still needs its matching unlock on the same object, so I have to change both ends together and keep the existing branch structure exactly as it is.

This is a pure rename, so nothing new needs a test. The existing trim and insert/remove paths should still compile and behave the same. That means lock is taken and released in each trim branch, and the refresh task is still posted before the released check. I'll also search the project for any remaining mediaManager references, including reflection or string uses, which probably don't exist.